Callers of AlertDialogUtil.Builder.getView still cast every result by hand, as in showBindWindow and other dialog code. These casts repeat the declared type, add noise and trigger redundant-cast warnings. Lookups should assign straight to the typed field or local without a cast, and dialog behaviour should stay the same.

In showBindWindow, the card-number TextView, the balance TextView and the ButtonStyle button each come from builder.getView with an explicit cast. The other dialog screens follow the same pattern, as do a BaseQuickAdapter helper and a plain findViewById call. These casts are probably redundant now, which suggests getView is generic and infers the return type from the assignment target, the same way findViewById does on newer SDKs. Before I remove anything I still need to check the Builder signature. I will delete only the casts. Every variable keeps its declared type and its final modifier, and the calls stay the same.

I don't plan to replace these lookups with a new typed helper, because assignment-site inference already does the job. One thing to keep in mind is that a wrong layout id or type will now fail as a ClassCastException at the assignment, not at a visible cast, so the runtime behaviour is the same. A test does not need to cover much beyond the build compiling and the bind dialog still showing the tip, card number and balance.